The list on the board activity that holds the tray figure views is called `levelButtons`, but it holds no level buttons. It holds the figure views that players drag onto the board and that the touch listeners hide and show again. The name misleads anyone who reads the drag, drop and undo code or the tests built on it. Rename the field so it says what it holds, and keep the tests that reach into it compiling and passing. Nothing the player sees should change.

The activity keeps several parallel collections: `pendingGroups` and `allGroups` for the figures, and `levelButtons` for the views drawn in the tray. The tests index `levelButtons` by figure position. They dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to the element, and they assert that it is VISIBLE after a figure is dropped off the board or taken back by a tap on a placed cell. So the list is really the tray's figure views, and `FigureTouchListener` and `CellTouchListener` work with `FigureView` objects that come from the same place. The name `levelButtons` suggests level-selection buttons, which makes the drag code harder to follow than it needs to be.

I am renaming the field to `figureViews` on `WoodBox` and keeping its type, a raw `ArrayList`. I could also make it a generic `ArrayList<FigureView>` and drop the casts. But the sibling lists are raw too, and the test code casts to `View` or `FigureView` anyway, so changing the type now would spread the work without helping the naming problem. Because the field is package-private, every user sits in the same package. The compiler will therefore flag every reference I miss. The main code that fills and reads the list needs the same rename, and I still need to check exactly where that happens.

In this test class the call sites are `moveTo`, `drag`, the drag-preview test, and the visibility assertions after a drop off the board, after an undo tap, and after the no-fit case. `ShareTest` and `SoundTest` read the list the same way and need the same edit. While I am in the touch listeners I also want to replace the magic action and visibility numbers (0, 1, 2, 4) with the `MotionEvent` and `View` constants. In `CellTouchListener` I want to give the loop variables clearer names. None of that changes behaviour. The small cleanups in `WoodBox` (an unused `Random` import, a dead `size()` call, the `100l` literal, the `phrase` row name) fit the same pass.

No new test is needed, because behaviour stays the same. The existing tests already check what matters. A figure dragged off the board returns to VISIBLE in the tray, a tap on a placed cell puts the figure back into `pendingGroups` with its view visible again, and pressing a tray figure sets `floatingGroup`. If all three test classes still compile and pass after the rename, nothing has been missed.